On the answer detail screen, the like button's highlighted state is wrong. It follows whether the answer's author is blocked, not whether the current user has voted on the answer. Users who liked an answer should see it marked as liked, both when the screen opens and after voting.

Today AnswerDetailActivity passes answer.hasAnswerId() as the second argument to updateLikeState. It does this both when the answer data loads and in the showValue callback after a vote. In AnswerDetailVO, hasAnswerId() returns RelationUtils.isBlocked(answerId), which is a block check. So the like indicator shows the block relation, and the misleading method name hides that. The fix is to base the like state on RelationUtils.isVoted(answerId). I also want a name that says what it returns, so I'll rename the method to isLiked() and update both call sites.

In showValue, the callback already receives a vote boolean. I'm keeping the read through the VO for consistency, though I still need to check that the vote relation is recorded before showValue runs. Otherwise the button might lag one step behind. Other callers of hasAnswerId probably exist and must be updated. A test should pin down that a voted answer renders as liked and a blocked-but-unvoted one does not.